The clips fundraiser donor screen crashes after a rotation or a process restore. The system tries to rebuild the donor video page through a no-argument constructor, and the page has none, because it takes its model in its constructor. The screen should survive configuration changes and restores without crashing. It should show the page again once the fundraiser reloads.

Today ClipsFundraiserDonorViewFragment takes its ClipsFundraiserDonorViewFragmentModel as a constructor val. When the FragmentManager restores a fragment, it goes through the empty constructor, and that constructor does not exist here, so recreation fails. I can't move the model into arguments, because it carries callbacks, and those can't be parceled. So I add a no-argument primary constructor and keep a secondary constructor that takes the model, which is now a lateinit with a private setter. A restored instance would then have no model. In onCreate I check savedInstanceState. If it is non-null, the instance was rebuilt by the system, and it removes itself through parentFragmentManager before any view code can touch model. Pages built freshly by the activity never see saved state, so they are unaffected.

The activity side also matters. I turn off isSaveEnabled on vb.viewPager so the pager itself doesn't restore stale pages. I'm relying on the reload path in the activity to build a new page. I still need to confirm that the reload actually happens after a restore. A test should rotate the screen and assert that there is no crash, that the old fragment is gone, and that a fresh page with a working model appears.